Across the app's fragments, activities, dialogs and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(LinearLayout)`. These casts are redundant, add noise and trigger lint warnings. Drop them everywhere without changing behaviour.

In `CheckoutFragment`, the view setup casts the result of `view.findViewById` to `TextView` for `grandTotalView`, `bottlesCountView` and `currentCityTextView`, and to `LinearLayout` for `infoLayout`. The same pattern appears in `MyAccountFragment`, `EditInfoFragment`, `HistoryDetailsActivity`, `InfoDialogFragment`, `GetInviteFragment` and several adapters. `findViewById` is probably a generic method that infers its return type from the assignment target. If so, the casts do nothing and only earn lint warnings.

I remove the casts only where the result goes straight into a typed field or local. Where the result is used inline, as in `((TextView) findViewById(R.id.grand_total)).setText(...)`, there is no assignment target to infer a type from, so that cast stays. Plain `View` assignments like `messagesTitle` need nothing. A wrong type in a layout still fails with a `ClassCastException` at the same assignment, so runtime behaviour is unchanged. No new test is needed. A clean compile plus the existing screens behaving as before is enough, and I still need to confirm the compile and target SDK make the generic signature available.